The story screen activity no longer builds. Right after the stories screen call closes, a stray fragment of closing braces and named arguments sits in the composition, attached to no call. The activity should compile again and show the story screen with its snackbar as before.

Inside setContent, the stories screen call ends cleanly after `takingScreenshot` and `onClickLink = { link, _ -> handleDeepLink(link) }`. What follows it is an orphaned tail: two closing braces, then `showSnackBarAni`, `onAddToCalendar` (a remembered `DispatchFunction(this@StoryActivity, 22)`, whose meaning is unclear), `isTablet`, `isSystemAnimationDisabled`, `animatorDurationScale`, `viewModel = storyViewModel` and `screenRatio = SCREEN_RATIO`, with its own closing parenthesis. It belongs to no call and breaks the brace balance before `TallanoSnackbarHost`. It is probably a leftover from an earlier shape of the call.

I could fold those arguments back into the live call, but `showSnackBarAni` repeats the same `StoriesScreenStateSetter(isSnackbarAlphaZero, 4)` that `takingScreenshot` already gets. So I am deleting the fragment rather than guessing at a signature. I still need to check whether the screen's parameters actually require calendar, tablet, animation-scale, view model or ratio inputs, and whether the call supplies them. Alongside this, the activity gains an injection entry point through the application's component, which other wiring has to provide. A test should build the activity, launch it, and confirm the stories screen and snackbar host both render.